The text tools click handler and the blur mode listener compare visibility against the bare number 8 and pass 1 as a layer type. Readers must rely on comments to decode these. Use the named Android constants instead, keeping behaviour identical.

Today the text tools click listener checks whether textOptionsLayout and textOptionsSheet have visibility 8. A comment explains that 8 means View.GONE. The blur listener calls setLayerType(1, null), with a comment saying 1 is LAYER_TYPE_SOFTWARE. The values are correct, but the meaning lives only in comments that can drift from the code. Swapping in View.GONE and View.LAYER_TYPE_SOFTWARE puts that meaning in the code and makes those comments redundant. I keep the parts of each comment that still say something: when the sheet toggles, and that the layer stays software after the mask filter is cleared.

This class already implements View.OnClickListener, so View is in scope here. The blur listener needs an android.view.View import. The constants have the same values as the literals, so the sheet toggle, the toast fallback and the animation calls behave exactly as before. There is nothing new to test. Any existing check of the toggle path with text present and the options layout gone should still pass unchanged. Other literal visibility or layer-type values elsewhere in the project probably deserve the same pass.